The customers tab's refreshing indicator ignores the stored flag for dismissing the offline dialog. If a user has dismissed that dialog, the tab can still look like it is refreshing, or fail to reflect it. The tab should keep isRefreshing in step with the stored flag for as long as it exists.

Right now CustomersViewModel holds the repository, a selected-tab update and a shared flow for debt info events. Nothing in it watches the stored dismiss-offline-dialog flag, so isRefreshing never follows it. The neighbouring view models are moving their coroutine bodies into helpers under app.customer.async that take the view model. I want the same shape here: a ConnectionStatusObserver built with this view model, whose run() is launched from an init block in viewModelScope. That ties its lifetime to the tab's view model, so collection stops when the view model is cleared and no manual cancellation is needed.

Before relying on it, I still need to check that the observer reads the flag and writes isRefreshing. I also need to check that init runs after the properties it touches are set up. The class body declares the init block last, which probably covers that. A test should change the stored flag and assert that isRefreshing follows each change, then stops following after viewModelScope is cancelled.